Several tests hand-roll the same polling loop: read the clock, then call runUntil in 200 ms steps until a condition holds or a deadline passes. The copies clutter the tests and invite drift. Each test should state the condition and timeout once, with the same waiting behaviour.

In demoCamerasAreListed the test launches DemoActivity and then loops on System.currentTimeMillis() with a 10000 ms deadline. Each pass calls app.runUntil(null, 200) while app.texts() lacks "Sim NVR Shop". The same shape repeats in other tests with different predicates and timeouts: login state for 30000 ms, an activity being destroyed for 5000 ms, a player playing for 8000 ms. Each copy is an easy place to get the deadline or the negation wrong. I'll route all of them through one app.waitFor(condition, timeoutMs) on the test helper. It takes a lambda and keeps the 200 ms stepping. It returns quietly on timeout, just as the loops fell through.

Why not use app.eventually? That helper takes an assertion. Here the assertions that follow carry custom messages such as app.texts().toString(), and I want those messages kept. So waitFor only waits, and the existing assertTrue calls stay as they are and still report the failure. Each call keeps its original timeout value. A test of waitFor itself should check two things: it returns early once the condition becomes true, and it gives up after the timeout without throwing.